The Robolectric screen helper can't drive two things the new account tests need. It can't edit a field that has no label, like the prefilled name box in My Account's edit dialog. It can't press a dialog button whose text also appears on the screen underneath. Without both, the account and address flows can't be tested end to end.

Screen already offers tap, type, find and back, and each one calls settle before and after. type finds a field by its label, so it can't reach an EditText that only holds a value, such as the name field in the Edit dialog, which shows "Amal". tap probably picks the first view that matches, so a dialog button sharing text with the page behind, like "Save", may resolve to the wrong view. I'll add retype(current, value), which finds the EditText whose text equals current and calls setText. Matching on content fits a prefilled dialog better than inventing hints. I'll also add tapLast(text), which takes the last non-EditText TextView with exactly that text, on the assumption that views() lists the dialog's views after the screen's.

Both should fail loudly with an error naming the text. tapLast should go through the existing clickable lookup, so a label inside a button still reaches a view that performs the click. Excluding EditText stops it from "tapping" an input that happens to hold the same words. One thing still needs a look: editNameStoresItTrimmed uses plain tap("Save"), so it should be checked to hit the dialog's button. A test should pin down that the retyped name is saved trimmed and then shown on the screen.